When a drafted material delivery is rebuilt from a stored row that is not tied to a purchase order, its rate does not come from that row. The draft keeps whatever rate it already had, which can be stale or wrong. Drafts should show the saved rate in both cases.

In the mapping that rebuilds a drafted material post from a stored row `q`, the purchase-order branch builds a `poDetailResource`, sets the resource selection, and then calls `setRate` with the PO detail's rate. The else branch looks up `Resources` by `q.getResourceId()` and builds the selection, but it never sets a rate. The existing comment already says so: the draft keeps whatever rate it already had. So a non-PO draft that is reopened does not get back the rate the user saved.

The fix is to call `setRate(q.getRate())` at the top of the else branch. The row is the only place that holds what the user entered. The resource master's rate is not the right source, because it may differ from what was entered. The comment on the PO branch also needs to describe the new behaviour. If `q.getRate()` can be null, the draft now gets null instead of keeping an old value. That probably reflects the saved state, but the callers of `getRate` still need a look. A test should map a non-PO row that has a known rate onto a draft that holds a different rate, and check that the row's rate wins. It should also check that the PO path still uses the PO detail's rate.